The plan table has three problems. Ships that are not the flagship show the same flagship marker as the flagship. The title, value and flagship columns do not size as intended. Rebuilding the table can crash because the content layout gets added to the view a second time. All three need fixing so the table displays correctly and can be refreshed.

Three separate defects sit in PlanTableView. When data.flagshipMark is false, the else branch still calls flagshipView.setMode(1), the same as the true branch. That looks like a copy slip, and the non-flagship case should use mode 2. When a row is built, one TableRow.LayoutParams object is created with weight 2 and passed to titleView. Its weight is then changed to 1 and it is passed to valueView and flagshipView. Because the title still holds that shared object, it probably ends up with weight 1 instead of 2. I'll create a fresh WRAP_CONTENT params object for the value and flagship views so the title keeps its weight of 2.

The build routine always ends with addView(contentLayout). If it runs again, for example on a data refresh, contentLayout already has this ScrollView as its parent, and Android throws an IllegalStateException on a second add. I'll guard the call by checking contentLayout.getParent() == null rather than removing and re-adding the view.

Tests should check the mode used for each flagship flag, the weights on each row's children, and that calling the build twice does not throw.